Several identifiers across the app are misspelled, among them `err_messge` in the add-doctor dialog's validation, `achived` in the report model and `docrId` in the doctor-selected callback. These misspellings make the code harder to read and search. They should be spelled correctly, and the app's behaviour must not change.

In `AddDoctorDialog.checkValidation()`, a local named `err_messge` starts out empty. It is then set to the first matching prompt: the doctor name is checked, then the speciality, then the town. The method returns it. The misspelling is cosmetic. The same kind of typo shows up elsewhere in the project, such as `achived` in `ARSReport`, `visidObj`, `vistisTxt`, `requestype` and `spirosListView`. I want to rename them all together so the codebase reads consistently.

In this dialog the variable is method-local, so renaming it to `errorMessage` touches only this method. The returned strings and the if/else-if order stay exactly as they are, and so does the empty-string result when everything is filled in. The risky renames are the public ones. `getAchieved` is a public getter, so every caller of `getAchived` probably needs updating, and I still need to check those. Renaming the interface parameter does not affect implementers. A build compiling cleanly, plus unchanged validation messages, is the real check.